The Facebook login activity reports its outcomes to the SDK as bare integers. It sends -10 on logout and 10010 on a failed login. These are the same values the Google+ login activity and the SDK core send, but nothing ties them together, and a typo or an inconsistent value would go unnoticed. The wanted outcome is that these result codes are referred to by name, with behaviour unchanged.

Right now `BwFacebookLoginActivity` calls `BradaZaSDK.getInstance().sendAppMsg` with literal integers. It sends -10 when it closes an open session during logout. It sends 10010 in three places: when the user request comes back empty, in two branches, and when `state2` is neither opened nor `OPENING`. The Google+ activity and `BradaZaSDK` use the same raw values, along with others such as 20, 21, -1, -11, 7 and 10023. I'm moving all of these onto a shared set of named codes in a `BradaZaCode` class in the googleplay package. Then the Facebook and Google+ paths clearly emit the same logout and login-fail signals, and the meaning is readable at each call site.

I'd rather use one shared constants holder than per-class private constants. Per-class copies would let Facebook and Google+ drift apart, and the game side needs one vocabulary. The numeric values must stay exactly as they are: `GC_LOGOUT` is -10 and `GC_LOGIN_FAIL` is 10010, because callers already switch on these numbers. Here the only change is the import and the substitutions. The rule that logout sends a message only when this call actually closed a session, and the `finish()` calls, stay as they are. A test should check that each `BradaZaCode` constant equals its old literal. It should also check that a failed Facebook login and a logout still deliver those numbers through `sendAppMsg`.